The backend endpoint URLs are hard-coded as string literals in every loader and endpoint class, and they do not all agree. One place even fetches event details from a different host and path than another. Every endpoint address should be defined once, so it stays consistent and can be changed in one spot.

Right now EventPicksLoader builds its EventPicksFeed from a literal picks URL. The other loaders, endpoint classes and QuizDialog do the same thing with their own literals. The copies have already drifted: EventDetailLoader and EventDetailFetcherService point at different event_details addresses. I'll collect all the URLs into the shared Constants class in the Utils package and have each caller reference a named field, here EVENT_PICKS_URL. I could instead pass the URL in from outside each time, but that would spread the problem to every caller. Constants is already the natural shared home for values like these.

This touches every class that has a literal. I need to check that each constant holds exactly the string it replaces. The one exception is the event-detail pair, which should settle on the single value in EVENT_DETAIL_URL; I still need to check which endpoint is the right one. Trailing slashes matter, because the feeds probably append paths to them. A test should confirm that each loader or endpoint requests the expected constant URL.